ProfileFragment still wires itself by hand. Its layout, its NetworkManager and its init() call are set up manually, unlike the AndroidAnnotations-based parts of the app. It should be managed the same way, so that the network manager is injected and init runs once the views exist.

Today ProfileFragment is a plain Fragment. It holds a NetworkManager field, SharedPreferences and a FragmentProfileBinding. Per its comment, init() does nothing when no user JSON was stored under "User" in onViewCreated, so it must run after onViewCreated, and it returns early when userResponse is null. None of this is tied to the annotation processor. The manager and the init call are wired by hand, which is probably inconsistent with other fragments that use AndroidAnnotations. I'll annotate the class with @EFragment(R.layout.fragment_profile), mark networkManager with @Bean, and mark init() with @AfterViews, importing R.

Things I still need to check: any existing onCreateView inflation and manual init() call probably have to go, or init runs twice. NetworkManager probably needs @EBean. Callers have to instantiate the generated ProfileFragment_ subclass. It also needs a look whether @AfterViews fires after onViewCreated has set userResponse, since the null guard otherwise skips everything. A test should confirm that the profile views are filled with a stored user and stay untouched without one.